In the social task list, a row for a partly completed task yanks the list back to itself whenever it is bound. That happens even while the user is scrolling, so they can't scroll past it to reach later tasks. The list should still jump to such a row, but only when the user isn't scrolling it.

When the view holder sets up a partly completed row, it hides the title, colours the card with main_color and calls recyclerView.scrollToPosition(getAdapterPosition()). Because this runs from bindTaskDetails, any bind of that row moves the list to it, and that includes a bind caused by the user scrolling it onto screen. While dragging or flinging past the row, the user keeps getting pulled back. I want the automatic jump only when the list is at rest. The fix is to check recyclerView.getScrollState() first and call scrollToPosition only when the state is SCROLL_STATE_IDLE. Dragging and settling, including a smooth scroll, then leave the position alone. It still depends on recyclerView having been set in onAttachedToRecyclerView.

The test goes after the pending-task toast. It resets the list to position 0, lays it out, smooth-scrolls to the last item and idles the main looper for about a second. It then asserts that findLastVisibleItemPosition on the LinearLayoutManager equals the last adapter index, which proves the partly done row did not pull the list back.